The click listeners in the download-management screens use placeholder names such as paramNovelDownloadManagementEditActivity, paramView, i, str, localContentValues, localIntent and localBuilder. These names say nothing about what the values hold, which makes the code slow to review and easy to misread. For example, nothing tells you that the integer flag records whether any item is selected. I want these listeners to use descriptive names for parameters and locals so their intent can be read directly. Behaviour must not change: the same intents, extras, dialogs and status updates as today.

In DownloadSelectedClickListener, onClick does nothing if activity.adapter is null. Otherwise it scans adapter.items for the first entry whose getSelectStates() is 1 and records that in an int named i. If one is found, it clears selectedItems and builds a ContentValues with MID, CID and PID for each qualifying item. It also marks each such row's status "1". It then sends a "com.belvitia.download.DownloadService" intent with type 17 and the "add_downtask" list, and calls notifyDataSetChanged. If no item is selected, it shows a non-cancelable AlertDialog built from select_down_null and know. The logic is sound. The problem is that names like i, str, localContentValues, localIntent and localBuilder hide what each value is. The constructor parameter named after its type also hides that it is simply the activity.

I plan a pure rename. The constructor parameter becomes activity, so the assignment needs the this. qualifier to hit the field. The View parameter becomes view. The selection flag becomes selected, str becomes pid, the ContentValues becomes values, the intent becomes intent, and the builder becomes builder. The code suggests a bigger cleanup: turn the int flag into a boolean, or fold the scan into the loop that collects items. I am deliberately not doing that here. The flag is only compared with > 0, so keeping it an int changes nothing. Mixing restructuring into a rename would make a behaviour slip harder to spot. The same applies to the raw (ArrayList) cast on selectedItems, which I leave as it is.

The rename must be applied consistently. In particular, the new local pid must not be confused with the bean's PID field, which is still read as items.get(k).PID. The field named activity and this.activity.activity, which feeds the dialog builder, keep their meanings. Shadowing only matters inside the constructor. The sibling listeners get the same treatment with no change in behaviour: DeleteSelectedClickListener, DeleteConfirmListener2, DownloadPathPopupListener and EditCloseListener. The delete list becomes deleteList, the iterated bean becomes bean, the inflated popup view becomes popupView, and the download directory becomes downloadDir.

Since behaviour is meant to be identical, tests should pin it down. With a null adapter, a click does nothing. With no selected items, the select_down_null dialog appears and no service starts. With selected items, exactly one intent goes out with type 17 and an "add_downtask" list carrying MID, CID and PID, and those rows read status "1" afterward. A compile check matters too, to confirm no field is left unassigned because of the shadowed constructor parameter.